Reading and writing cached settings objects can happen from several threads at once. The shared cache map is a plain HashMap that nobody guards, so concurrent lookups and stores can corrupt it or return wrong results. Settings access should behave correctly under concurrent use.

Today the settings lookup takes a pair (probably a Pair of Gson and HashMap). It first reads the cached object for the key from the HashMap held in second. On a miss, it parses SettingsStore's JSON with the Gson in first and puts the result back into that map. TimelineUtils also writes "open_timeline_config" into the same map through holder.second. None of these accesses is coordinated. A put that resizes the HashMap while another thread runs get or put can leave the table inconsistent. The surrounding catch blocks would hide that, and callers would just get a wrong miss.

I'll keep the map and lock on the map object itself around each get and put. I'm not switching to ConcurrentHashMap, because the map's creation site may be elsewhere and still needs a look. Locking the same instance works in both files, so TimelineUtils' put needs the same lock. I'll hold the lock only around the map calls, not the JSON parse, to keep the critical section short. That means two threads may both miss and both parse; the later put simply overwrites with an equivalent object, which is acceptable. Any other code that touches this map directly still needs checking so it uses the same lock. A test should hammer lookups and puts of distinct keys from many threads and assert that no exceptions occur and every stored value can be retrieved.